Serializing an `EventListingMe` is broken for its first field. The hand-written serializer still reads the registrant ID from a property name the model probably no longer uses. The serializer should write the listing's registrant ID under element 0, as before, so that listings encode correctly again.

`EventListingMeSerializer` writes every element unconditionally, null or not. For element 0 it reads `value.eventRegistrantId` and encodes it as a nullable `String`. The failure is most likely a mismatch with the model: the property on `EventListingMe` is probably now called `registrantId`. If so, this reference either fails to compile or points at the wrong thing. I will check the model class to confirm the current name. The fix is to read `value.registrantId`. Element index 0, `String.serializer()` and the nullable encoding all stay as they are, so the encoded output keeps its shape.

I am only changing the property reference. I am not renaming the descriptor's element, because that would change the wire format for existing consumers. The decode side of this serializer probably builds `EventListingMe` with the same field, so it still needs a look to make sure it uses the matching constructor parameter. A round-trip test should pin the behaviour down. It should cover a listing with a non-null registrant ID and one where it is null, and check that element 0 carries the value.